In the video grid, reloading or switching categories leaves stale posters and the old list on screen while the new data loads. An earlier "no data" message can also stay visible after results arrive, and recycled cells without a thumbnail show another video's poster. The grid should always reflect the current data.

When a reload starts, the code sets `videos` to a fresh `ArrayList` (or takes the else path that does so) and shows `loadingLayout`. The existing adapter is never told that its data changed, so the grid keeps drawing the old cells. Later, when a non-empty first page arrives and a new `VideoGridAdapter` is set on `posterGrid`, `noDataLayout` is left in whatever state an earlier empty result put it. In `getView`, a cell whose video has no thumbnail skips Glide entirely. A recycled `imgPoster` therefore keeps the previous bitmap, or a pending request for it.

The fix is to call `notifyDataSetChanged` on the adapter, if one exists, right after resetting `videos`. I also hide `noDataLayout` where the first-page adapter is created. In the no-thumbnail branch I call `Glide.clear(imgPoster)` and then null the drawable. Only nulling the drawable would let an in-flight load still land on the cell. A test should cover three cases: reloading after a populated load, loading an empty result followed by a non-empty one, and scrolling a list that mixes videos with and without thumbnails.